The message-building class that decides what gets sent to the watch has accumulated clutter. It has unused imports, a static block that creates objects and discards them, a timestamp that is formatted and never used, and a local alias of a parameter. The maps that hold the page content, control data and outgoing message are raw types, so every read is wrapped in casts and redundant toString() calls. This makes the send condition and the logging very hard to read. I want this cleaned up with no change to what is sent, when it is sent, or what is logged.

In buildMessage, the incoming StatusBarNotification is copied into a local sbn_new that is used only for the null check and the parse call, so it adds nothing over sbn. Inside the try block, a GregorianCalendar, a SimpleDateFormat and a triggerValue string are created on every call, and nothing reads triggerValue. The class also has a static initializer that constructs an ArrayList and an AtomicBoolean and drops them. With those gone, SimpleDateFormat, GregorianCalendar, ArrayList and AtomicBoolean are no longer referenced and their imports can go. Calendar is still needed for time_since_start. The explicit (double) cast on time_since_start / 1000.0 is redundant because the operand is already a double.

The bigger readability problem is that pageHtml, controlStringHashMap and messageHashMap are raw HashMaps. Because of that, the send condition reads values through casts like ((String) messageHashMap.get("payload")).toString(), often several times in one expression. The logic is easy to misread, which matters here because the condition depends on && binding tighter than ||. Typing all three as HashMap<String, String> lets get() return a String directly, so the casts and toString() calls can simply be dropped. The expression keeps exactly the same structure and grouping. It still sends on INITIAL, or when the payload differs and is longer than 2, or when the control string differs. The outer gate on payload length greater than 0, an active session and isOngoing stays the same.

I prefer adding generics over keeping raw maps with a helper that casts. Generics let the compiler check every put into these maps. The catch is that every put into pageHtml, controlStringHashMap and messageHashMap must now be a String. If any site stores a JSONObject, an Integer or a Boolean, the code won't compile. I still need to go through all the puts, especially where the payload is built from JSON, and make sure each one stores a string value. Values that were cast to String before would have thrown at runtime anyway, so this can only surface existing mistakes.

The comparison against lastSentMessage changes from calling toString() on both sides to messageHashMap.get(...).equals(lastSentMessage.get(...)). I need to check how lastSentMessage is declared. If its values are Strings, equals gives the same answer as comparing their toString() results. There is one subtle difference. Before, a missing key in lastSentMessage would throw a NullPointerException when toString() was called on it. Now, equals(null) just returns false and the message counts as changed. The block that seeds both keys with empty strings when lastSentMessage is empty makes this unreachable in practice. I'll reword its comment so it no longer talks about calling toString() and just says both values exist on the first call.

The logging keeps its shape. Payloads longer than 1000 characters are logged as the control string, the first 300 characters, a separator, and the last 1000 characters. Shorter payloads are logged in full after the control string. String concatenation already converts the values, so removing toString() there changes nothing in the output.

For tests, I want to pin down that behaviour is unchanged. That means checking that no message is sent when the payload is empty, when no session is active, or when the notification is not ongoing. The INITIAL event should always send. A changed payload of length 2, such as an empty "{}" diff, should not send unless the control string also changed. A changed control string should send. The log text for payloads above and below the 1000-character threshold should also be checked. A first call with an empty lastSentMessage should not throw.